The HTML parser's field names say something different from what the fields hold, which makes the code hard to read and easy to misuse. The array that collects href values is called `titles`, and its counter `titleCount`. The width/height array is called `attributePairs`, and its two counters are `pairCount` and `attrCount`, which give no hint that one counts widths and the other counts heights. The message store reads the href list through these public names. I want each field named for what it actually stores, including the public href list and its count. Parsing behaviour must stay exactly the same.

The parser walks a line of HTML and sorts attribute values into parallel arrays. src values go into `urls`, alt values into `captions`, and href values into a public array named `titles`, tracked by `titleCount`. width and height go into a private two-column array, `attributePairs`, with `pairCount` indexing the width column and `attrCount` indexing the height column. The comments beside these fields already say the right thing ("href 属性值列表", "尺寸值 [width, height]", "width 值计数", "height 值计数"). Only the identifiers are wrong.

The mismatch matters in real code paths. After a `>` that isn't followed by `<`, the parser writes `*` plus `titleCount - 1` into `plainText` as a link marker, which reads as if it refers to a title. When a height is not 60 and more input follows, the rollback decrements `pairCount`, `attrCount`, `urlCount` and, if `/a` appears later, `titleCount`. With these names it is hard to check that this rollback undoes the right things. `detectContentKind` also keys its decisions on `titles[0]`, but it is really asking whether any href was present.

I will rename the fields to what they hold. `titles` becomes `links` and `titleCount` becomes `linkCount`. `attributePairs` becomes `sizes`, and `pairCount` and `attrCount` become `widthCount` and `heightCount`. I'm keeping the data layout as it is. That means the 2-column `sizes` array and two separate counters, not a single counter or a small size object. A structural change would alter the rollback logic, which decrements both counters independently. This task is only about names. The local variable `title` inside the uuid loop in `detectContentKind` could be renamed too, but it is local and harmless, so I'll leave it.

Because `titles` and `titleCount` are public, every caller has to move with them. The message store copies `parser.titleCount` into `record.tagCount` and `parser.titles[i]` into `record.tags`. That has to switch to `linkCount` and `links` in the same change, or the build breaks. Other classes may also reach these fields, so I'll search the project for `.titles` and `.titleCount`. `urls`, `captions`, `urlCount` and `captionCount` keep their names. The private size fields have no outside users, since nothing outside the class can reach them.

I need to be careful with edge cases that depend only on ordering and bounds, which must not shift. Two cases come first: an href is stored at index `linkCount` and then incremented, and a height is parsed with a `NumberFormatException` fallback to 0. Also, the rollback runs only when `i + 1 < len`. The `/a` check still decides whether `linkCount` is decremented. The null checks on `links[0]`, `urls[0]` and `captions[0]` still pick between content kinds 0, 2 and 3. The marker text is `'*'` followed by `linkCount - 1`, identical in value to before.

For tests, I'd fix the observable output on a few representative lines. One is a plain anchor, which should give content kind 0, one entry in `links`, and `*0` in the text. Another is an anchor wrapping an image with height 60, where href, src and alt all survive. A third is an image whose height is not 60 and which is followed by `/a`, where the counts roll back. A message-store check should confirm that `tagCount` and `tags` still equal the href count and values.